The history screen controller calls library methods by names that are unclear and do not match the documented public APIs: the alert dialog builder, the dialog's view setter, the EventBus instance and post calls, the RecyclerView scroll call and the LinearLayoutManager position lookup. This makes the code hard to read and keeps it from building cleanly against the real libraries. The controller should call these libraries through their standard, documented method names and behave exactly as intended: the same dialog, the same events, and the same scroll restoration. The sibling controllers need the same fix.

Today the history controller builds its toast-style dialog with `new AlertDialog.Builder(...).a()` and then `dialog.a(v)`. It fires its screen events through `EventBus.a().a(new IntValue(...))`. It restores scroll with `recyclerView.i(...)` and saves the position with `LinearLayoutManager.S()`. None of these names say what they do, and none match the public API of the AppCompat dialog, greenrobot EventBus, or RecyclerView. The intent is clear from the comments and the surrounding code, though. The dialog is created and then given the inflated layout. Three `IntValue` events (6, 14, 13) are posted on a fresh instance and on a restore that was not retained. The saved position is scrolled to. The first visible item is what gets saved.

So the fix is to map each call to its documented equivalent: `create()`, `setView(v)`, `EventBus.getDefault().post(...)`, `scrollToPosition(...)` and `findFirstVisibleItemPosition()`. I am replacing the names one for one rather than restructuring. One option would be to pull the three repeated posts into a helper, but that is a separate cleanup and would make this change harder to review. The behaviour should stay identical, and so should the event values and their order.

Some edge cases have to keep working. The null check on `getViewState().getPosition()` stays, because the position is unset until `saveRecyclerPosition` has run, and passing it straight to `scrollToPosition` would fail on unboxing. The cast to `LinearLayoutManager` stays as it is, and its comment about a `ClassCastException` for other layout managers still applies. `findFirstVisibleItemPosition` is the right counterpart because the code restores a scroll position, not a completely visible one.

The same treatment is needed in the other controllers: the nested, categories and locals list ones. They use the same unclear calls on Snackbar (`setActionTextColor`, `show`, `dismiss`), ConstraintSet (`clone`, `connect`, `applyTo`), and EventBus `register`/`unregister`. Their imports also need adjusting for the event and screen-config classes. A test should pin down three things. First, a new view-state instance posts `IntValue` 6, 14 and 13 and calls `refresh()`. Second, a non-retained restore posts the same events, reloads user info, and scrolls only when a position was saved. Third, `saveRecyclerPosition` stores the first visible item.